The mine page's "已预约" tab shows every game in the reservation list, including ones the user never reserved. A game reserved from the test-and-reservation list also never appears there until the next sign-in or user-data refresh. The tab should list only the signed-in user's reserved games, and it should pick up a new reservation as soon as it succeeds.

Today the loader in UserInfoSubscriber pages through the server's reservation list and then sets reservations to the whole loaded list. Each SoftItem says whether the user reserved it through getIsReserved, but that flag only feeds reservedIds and the count. It does not limit what ends up in reservations, so the tab shows unreserved games too. After reserve() succeeds, the id goes into reservedIds and a TimeStateStub is posted, but the list is not touched. The tab therefore has nothing new to show. I will build reservations freshly from only the entries with getIsReserved set, in the same loop that fills reservedIds. I keep reservedIds merged rather than replaced so that a reservation made mid-load still counts.

On a successful reservation I call loadReservations() again rather than patching the list by hand, because the callback only has the id and not the SoftItem needed for a row. The fragment probably redraws on a ReservationChangeEvent, which the loader presumably posts; that still needs a look. A test should sign in with a single product reserved and check the tab shows only that one. It should then reserve another game from TestAndReservationGameList and check that game appears in the tab.